The data and preferences layers expose their accessors under names that are inconsistent with each other. The school preference offers select and getSelected, while the other preferences use get. Resource loaders also mix naming styles. These accessors should follow one get/set naming scheme so the presenters read uniformly and stay in step with the renamed data API.

Today loadSettings combines several Singles. It reads schools through resources.schools() and the current school through preferences.school().getSelected(). The notifications, vibration and light preferences are already read with get(). selectSchool persists a choice through school().select(shortName), wrapped in applyAsync and subscribeQuietly and tracked. The school preference is therefore the odd one out. Callers have to remember a different vocabulary for it even though it behaves like the others: it stores one value and reads it back.

I am aligning this presenter with the renamed API. Writes become school().set(shortName), reads become school().get(), and the school list comes from resources.getSchools(). The threading and subscription handling stay as they are. I am not keeping the old names as aliases, because a single vocabulary is the point. That means every caller has to move at the same time. AlertsPresenter2 uses the same select and schools calls, and other presenters use the renamed resource getters. Any test should check that selecting a school persists the short name and that loadSettings still emits the stored selection alongside the school list.